An older PGQL 1.1 query whose graph pattern carries its own WHERE clause loses that WHERE when it is normalized. I want the normalized graph pattern to keep the condition among its constraints, next to the label and element conditions, so that older queries filter the same way newer ones do. Today their results are silently unfiltered.

Today norm_query_0_4 walks the FROM tables. A GraphMatch gives up its pattern. A one-argument GraphPattern whose child is a plain list gives up its path patterns. Anything else is passed through unchanged. The older query form puts a three-argument GraphPattern there instead: PathPatternList of path patterns, then a slot I am treating as a keep part, then an optional WhereClause. Because of that form, the pattern is never turned into Vertex/Edge/Constraints. Its WHERE goes nowhere useful, and so does the rest of the pattern. I mean to handle both the one-argument and the three-argument GraphPattern, unwrapping PathPatternList when it is present. When the third argument is Some(WhereClause(e)), I pass e into graphPattern, which appends it to the constraints after the element constraints. Putting it in that pattern's own Constraints, not the query-level ones, matches where the query wrote it. The WHERE is left out when it is None or is not a WhereClause.

The class comment has to say that the graph pattern's WHERE is a constraint too. The test builds a Pgql11Query with an undirected anonymous edge from n to n and the condition IsNotNull(n). It should pin down several things: the generated anonymous_edge_0 with ANY, the IsNotNull constraint inside the pattern's Constraints, an empty query-level Constraints([]), and the "v1.1" ending.